The conversations list adapter has leftover clutter. An empty `if` checks whether a room has members and then does nothing. The code that shows a direct chat's partner name casts `room.getMembers().get(0)` to `UserModel` even though that cast is redundant. It should read cleanly, with the same behaviour on screen, as part of a wider tidy-up of dead code and needless casts.

In `getView` of `ConversationsAdapter`, an `if (room.getMembers().size() > 0)` block has an empty body, so it is pure noise. In the direct-chat branch, the name and first letter come from `((UserModel) room.getMembers().get(0)).getName()`. Dropping the cast only compiles if `getMembers()` already returns a list typed to `UserModel`, so I'll confirm that in `RoomModel` first. If it does, the cast adds nothing. Once both casts are gone, the `UserModel` import is unused and should go too.

Behaviour must not change. Groups, and rooms with more than one member, still show `room.getName()`. Direct chats still index `get(0)` and call `substring(0, 1)`, so an empty member list or an empty name still throws, as the existing comment warns. I'm only tidying here, not hardening that path. This matches the other cleanups in the same pass: the unused `MessageModel` in `ChatPresenter` and the redundant `findViewById` casts in `SearchAdapter` and `MembersAdapter`. A rendering test should check that group and direct rows show the same names and first letters as before.